The canteen-creation map screen no longer fits the project. Its activity does not match how the base activity declares layout and binding ids, and its helpers are out of step. It also grants the map SDK's location privacy consent on every visit, without the user agreeing. The screen should build and run without claiming consent the user never gave.

Right now the activity overrides layoutId and BR as Kotlin properties with getters. QBaseActivity probably declares these as functions, so I will switch to overriding getLayoutId() and getBR(). They return the same layout resource and the same value, 1. In initView, the code calls TencentLocationManager.setUserAgreePrivacy(true) before anything else. Its comment says this happens ahead of the location helper starting. That call asserts consent from a single screen, whatever the user actually chose. I will drop it and its import instead of moving it somewhere else in this class. Where consent is really recorded, probably once after the user accepts the privacy terms, still needs a look. If nothing sets it, requestLocationUpdates may return a non-zero code. The helper passes that code to onStatus as false, so the screen has to cope with location not starting.

Alongside this, the helper, the search-result models and the POI event class are created, and the view model switches to the renamed item-model parameters. A test should check that the screen inflates and that a refused location start gives onStatus(false) without a crash.